The list converter's decode method is called stringToContentPath even though it turns a stored JSON text column into a list of strings such as grades. The misleading name confuses anyone reading the DAOs and comments. It should be renamed to describe what it actually returns.

Today ListConverter pairs stringListToString, which encodes a List<String> as JSON text, with stringToContentPath, which decodes it back. The decode name suggests a content path, but in MovieViewingHistoryResourceDao_Impl it decodes the grades column, and it does the same in the playlist DAOs. The comment next to the grades binding here also says reads go through stringToContentPath. The name is wrong, not the behaviour, so I'll rename the method to stringToStringList. That mirrors stringListToString and states the return type plainly. I won't add an alias or keep the old name, because that would leave two names for one thing.

Every caller and comment that mentions the old name has to change with it: this DAO's cursor read and its comment, PlaylistDetailDao_Impl, PlaylistMovieResourceDao_Impl, and ConvertersTest. The round-trip test should still pin down that encoding then decoding gives back the same list, now under the new name. The JSON format is unchanged, so stored rows read back exactly as before.